When a web page in the in-app WebView asks the user to pick an image, a refused storage permission leaves the page hanging. This happens whether the user cancels the explanation dialog or denies the system prompt. After that, the page's file inputs stop responding. The page's file request should be cleanly answered with no file whenever permission is not obtained, so later uploads still work.

Today openPictureSelector hands PermissionDialogUtils.permissionDescribeApply a single trailing lambda, and that lambda only runs once storage is granted. In that case it opens PictureSelector, whose result callback answers the pending chooser. On the refusal paths nothing touches _uploadMessage or _uploadMessageAboveL. Those paths are cancelling the describe dialog, an ordinary denial, and a permanent denial that shows a toast and goes to settings. The WebView keeps waiting on a ValueCallback that never gets a value, which is probably why the page's file inputs stop working.

I'm giving permissionDescribeApply an overload that takes a denied callback. It runs from cancelDialog and at the start of onDenied, covering both the "never" and ordinary cases. The old signature forwards an empty denied, so other callers keep their behaviour. That is better than answering the callback inside the utility, which knows nothing about WebView. Here I pass action and denied as named arguments. denied calls onReceiveValue(null) on whichever callback is set, nulling each one right after answering it. A test should cancel the dialog, then deny, and check each time that the callback receives null and a second chooser still opens.